The color token class and several views refer to theme attributes, colors and styles by bare integer ids, such as 2130968894 for the primary color attribute. Nobody can tell what these numbers mean, and they stay valid only while the resource table keeps assigning the same ids. Any resource added or removed can quietly point a token, a toolbar tint or a badge text color at the wrong resource. Every app-owned resource id in these places should refer to its resource symbolically, so that it survives rebuilds and is readable. Token behaviour and the static initialization order must not change.

Right now ColorTokens builds every base token from a pair of raw ints: a theme attribute id and a fallback color id. Derived tokens go through ThemeColors.createThemedColor with a raw attribute id and the ThemedColor of a source token. The static block relies on a careful order. onSurface has to exist before getOnSurface() is called, and navigationTopFill has to exist before statusBar and navigationTopSeparatorFill read it. Nothing in that logic is wrong. The weak point is the numbers. Values like 2130968894 or 2131100919 are generated ids in the app's package range. They go stale silently when the resource set changes, and a reader cannot tell which attribute or color is meant.

The fix is to point each app-owned id at its entry in the app's R class (R.attr for attributes, R.color for fallback colors, R.style for theme styles) and to import com.miroro.android.seller.R where needed. I prefer this to putting named constants in the class, because a constant would still freeze the number. Only R stays correct as ids get reassigned. It also makes the link between tokens visible. primary, for example, becomes R.attr.colorTokensPrimary, the same attribute WebContentLinkLauncher and MessageDetailsEventHandler resolve for the custom-tab toolbar color.

I have to be careful with ids that repeat. 2131101162 is the fallback for onPrimaryDelegate, background and surfaceDelegate. 2131100918 serves both onBackgroundDelegate and onSurface. Each repeated literal has to become one shared name, here color_tokens_on_primary_delegate and color_tokens_on_background_delegate. If I gave them separate names I would be claiming they are separate resources. Likewise 2130970633 appears as textDefault's attribute and in FulfillmentBadgeView, so both places must use R.attr.colorTokensTextDefault. The small ids 16842801, 16842907 and 16843857 are in the framework range, not the app's, so they stay as they are. Several createThemedColor calls whose results are thrown away keep their literal attribute ids in this pass. They feed no later token.

The names have to exist. attrs.xml and colors.xml probably need declarations under exactly these names, colorTokensPrimary, colorTokensBrand, colorTokensNavigationTopFill and the rest. Their values have to match what the old ids resolved to, otherwise the R fields will not compile, or will compile and point to different resources. The same goes for the two theme styles ThemeProvider picks between via the indigo flag. RoundedBackgroundDrawable also needs its attributes declared: the fill and stroke color, the keyhole color, the outline color, and the stroke width attribute read with getThemeDimensionPixelSize. Further files probably need the same treatment, and each one still needs a look.

None of this touches the static block's order or which source token each derived token takes its dark id from. brandDelegate still wraps getPrimary(). navigationTopTextOnFill and navigationTopIconOnFill still share navigationTopOnFillDelegate. navigationBottomFill still follows surfaceBrandDelegate. The PROPERTIES indices passed to getValue stay the same, and the comments say they only label the read anyway. So the risk sits in the mapping from number to name, not in the control flow.

A test should pin the ids down. It should check that primary's attribute id equals R.attr.colorTokensPrimary. It should check that onSurface and onBackgroundDelegate resolve the same fallback color, and that background and surfaceDelegate share theirs. It should check that statusBar and navigationTopSeparatorFill both take navigationTopFill's colors. And touching ColorTokens should still finish static initialization without a NullPointerException. On a real theme, a check that the custom-tab toolbar color and the badge text color resolve to the same values as before would catch any name bound to the wrong resource.